The search activity's comments give the scroll-state numbers the wrong way round. They call 0 the edit box and 3 hot search, and the reverse is true. Anyone changing focus or back handling is misled. The comments should match the real modes, and a test should pin the layout that the smart-box suggestions produce.

Four comments in SearchActivity rest on scrollState being 0 edit box, 1 smart box, 2 result, 3 hot search. These are the field comment, the comment above mCallbackScroll, the comment in the scrollY == 0 branch and the onBackPressed javadoc. The transitions only make sense the other way: 0 is hot search and 3 is the edit box. The field probably starts at 3 because the screen opens on the edit box. The scrollY == 0 branch, which only resets when leaving results, is the hot search mode, and back from a focused smart box goes to the edit box. I will fix the wording rather than renumber the states. Renumbering would mean touching every transition and would risk behaviour changes for what is only a documentation error.

The existing test already types a query and waits until the smart box lists the three titles. I will extend it to pin the layout at that point. search_hot_search should be View.INVISIBLE, meaning the suggestions take the rank list's place. The edit box should still pass isShown(), keeping the typed letter visible above them. This needs the assertTrue and View imports.